In the share helper, the QQ and Qzone share methods have their names swapped relative to what they actually send. The share dialog only works because it calls the "wrong" method for each button, and the doc comment on the QQ friend share says Qzone. Anyone adding a new share entry point is likely to wire it backwards. The names and docs should match what each method does, and the share buttons must keep working as they do now.

Right now `shareToQq` builds an image list from `thumbUrl` and passes it, along with the app name, to `sendQqShare`. That is the Qzone-style payload, and `ShareFragment.onQzoneShare` is the caller. Meanwhile `shareToQzone` builds a bundle starting with `req_type` 1, documented as "QQ空间分享", and `onQqShare` calls it. Each method's behaviour is right for the button that ends up using it. Only the names and that one doc line are inverted, and the fragment quietly makes up for it. I'm fixing the naming rather than swapping the bodies, because the bodies already do the correct thing for each button. Moving logic around would risk changing what gets sent. So I'll rename `shareToQq`/`sendQqShare` to `shareToQzone`/`sendQzoneShare`, rename the `req_type` method to `shareToQq`, and change its comment to "QQ分享".

Both methods are public, so each caller has to flip at the same moment. `ShareFragment` swaps both calls, which keeps each button's behaviour exactly as it is. Any other callers still need a search, because with matching signatures a missed one would compile fine and silently share to the wrong target. The quirk where a null or empty `thumbUrl` still goes into the image list stays as it is. A test should check that `onQqShare` reaches the `req_type` 1 path and `onQzoneShare` reaches the image-list path.